The SMS home screen's code is fragile. The SMS query result is typed as a class from a barcode-scanning package. Its fields have the meaningless names `a` and `b`. The READ_SMS check goes through an unclear local helper. The fragment also reaches into the binding and the adapter through unnamed members.

I want the screen to rely only on SMS-specific types and standard AndroidX calls. Behaviour must stay exactly as it is now:
- The header follows all messages.
- The code list and the empty state follow the codes.
- The permission request and the item clicks are unchanged.

This way the screen keeps building and reads clearly as neighbouring code changes.

The flow works like this today. `refresh` checks READ_SMS through `PermissionUtils.checkSelfPermission`. When the permission is missing, it requests it with request code 1 and stops. Otherwise `updateList` calls `SmsUtils.querySms`. It fills `smsList` from field `a` of the result and gives the adapter a copy of field `b`, the code list. The empty layout and the RecyclerView are toggled on whether `b` is empty. A second identical permission check sits behind `pendingPermissionCheck`. View creation returns `binding.c()`, and the click handler is assigned straight to `adapter.onItemClickListener`.

The core problem is the type of the query result. It is declared as `j_2` from `com.google.zxing.oned`, a barcode package that has nothing to do with SMS. Its fields `a` and `b` only make sense because a comment explains them. Any change to what `querySms` returns breaks this fragment. Anyone reading it also has to trust that comment.

The permission helper is unclear in the same way. The standard `ContextCompat.checkSelfPermission` from androidx.core does the job with the same comparison against `PERMISSION_GRANTED`, so I would rather depend on it.

I will type the result as `SmsUtils.ReadResult`, which needs to exist on the SMS utility with two fields. `list` holds all messages, taking the place of `a`, and `groups` holds the codes, taking the place of `b`. I could keep the barcode class and just rename the local variable, but that leaves the coupling in place.

In the same pass I will return `binding.getRoot()` instead of `c()` and register the click handler through `adapter.setOnItemClickListener`. Going through the setter lets the adapter handle registration itself, rather than the fragment writing its field. Both are named APIs, so these two uses no longer depend on opaque member names.

Both permission checks must change identically. If one is missed, `refresh` and the pending check could disagree about the same permission. The copy of the code list into a new `ArrayList` stays, so the adapter's list remains separate from the result object. The visibility rules stay as they are:
- The empty layout is visible exactly when `groups` is empty.
- The RecyclerView is visible exactly when it is not.
- The header still follows all messages, so it can be visible while the empty layout shows.

Request code 1 stays paired with the check in `onRequestPermissionsResult`.

Several things outside this fragment still need a look:
- `querySms` probably has to be changed to return the new result type.
- The binding class `c_2` needs to expose `getRoot()`.
- `MultiTypeAdapter5` needs a `setOnItemClickListener` that accepts `SmsFragmentCallbacks`.
- The zxing import goes away and the androidx.core import comes in.
- Other places that read `querySms` results probably need the same field renames; I still need to check for any.

A test should pin down the following:
- With READ_SMS granted, `updateList` puts every message into `smsList`.
- The adapter receives the codes as a separate list.
- With no codes, the empty layout is shown and the RecyclerView hidden; with codes, the reverse.
- With the permission denied, `refresh` issues a request with code 1 and leaves the list untouched.
- The pending-check path refreshes the list only when the permission has since been granted.
- Tapping a code still reaches the callback built with action 1.